GCM registration in RegisterTask fetches its token through an unclear, single-letter Play Services entry point (com.google.android.gms.iid.a_2 with methods b and a). It should use the library's documented public API instead. That keeps the code readable and stops it breaking when the library updates.

Right now doInBackground reads APP_GCM_ID from resources, then calls com.google.android.gms.iid.a_2.b(context).a(APP_GCM_ID, "GCM") and stores the result in GcmRegistrar.registrationId. The names are opaque, and nothing promises they stay stable between Play Services releases. The intent is obviously "get the InstanceID for this context and request a token for the sender id with scope GCM". So I'll import InstanceID and call getInstance(context).getToken(APP_GCM_ID, "GCM"). The arguments and the surrounding try block that handles IOException stay the same, and so do the "Device registered" message and the println.

The same cleanup is going on in GcmRegistrar, where the gcm field becomes GoogleCloudMessaging. The analytics call sites are also moving to EasyTracker and MapBuilder, so this file should match them. Other places in the project probably still use the same kind of names and need a look. A test should confirm that registration still stores a non-empty token and that an IOException still reaches the existing error path.